BreakEggFragment2, the fragment that plays the egg-breaking SVGA animation, imports its SVGA player classes, Kotlin runtime types and the fragment view-model helper under short names like cc, cf, mf, nf and k0_2. Those names say nothing about what they are, and they are out of step with the real library packages. That makes the file hard to read and hard to build against the actual dependencies. The fragment should refer to the SVGA player, Kotlin and AndroidX helpers by their real package names. Its behaviour should stay exactly the same, and it should match the other fragments being cleaned up the same way.

Today the fragment pulls SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity from a package called cc. It pulls Lazy, LazyKt and Unit from cf, and Function0 and Function1 from mf. It pulls DefaultConstructorMarker, Lambda and Reflection from nf. The activity-scoped StateViewModel is built in the constructor through androidx.fragment.app.k0_2.b, with ActivityStoreSupplier, ActivityExtrasSupplier and ActivityFactorySupplier. The short package names are unclear. The class names under them are already the meaningful ones, so the real homes are plain to infer: com.opensource.svgaplayer for the SVGA types, kotlin and kotlin.jvm.functions and kotlin.jvm.internal for the runtime types, and FragmentViewModelLazyKt for the view-model lazy helper.

The fix is to repoint the imports and the one call site. The simple class names stay as they are, so nothing else in the body has to change. I keep the short method names such as LazyKt.b and Reflection.b as they are. Renaming those is a separate step, and this stays a pure package remap. The same remap is being applied across sibling fragments like FollowFragment, DynamicFragment and FarmListFragment, so this file has to use identical targets, especially FragmentViewModelLazyKt. Other files that import from cc, cf, mf or nf probably need the same treatment, and I should check that nothing still relies on the old packages before they go away.

There is no behavioural edge case. The view model must stay scoped to the activity's store, so the fragment and the activity still share one StateViewModel and EggResult. The tests that matter are that the module compiles against the real svgaplayer and Kotlin artifacts, and a quick check that the fragment still sees the activity's StateViewModel instance and still plays the animation.